The part of this activity that inflates the music controls and wires up the playback buttons is hard to read. The local variables carry generic names that say nothing about which view they hold, so checking which listener goes on which control means tracing every lookup back to its resource id. The frosted background color is written as a bare decimal integer that hides its alpha and RGB parts. I want this block to read clearly, with names that match each control and a color literal whose parts are visible. Behaviour must not change at all.

The method sets the view stub's layout to music_controls and inflates it. If inflation returns null, it hides the stub. Otherwise it finds track_title and tries to set its color from "#bebebe", keeping the default if parsing throws IllegalArgumentException. It then looks up prev, next, indicator_shuffle_box and indicator_repeat_box, and sets `this` as the click listener on each one that is non-null. Last, it finds background_frosting and sets its background color to 2134061875. All of this works. The trouble is the names: `inflate`, `textView`, `imageButton`, `imageButton2`, `viewById`, `viewById2` and `viewById3` give no clue which control each one is. That makes the listener wiring easy to misread and any future edit easy to get wrong.

I'll rename each local after what it holds: `controls`, `trackTitle`, `prevButton`, `nextButton`, `shuffleBox`, `repeatBox` and `background`. For the color I'll write the literal in hex as 0x7F333333. That is the same int as 2134061875: 0x7F000000 is 2130706432 and 0x333333 is 3355443, which add up to it. In hex the reader can see an alpha of 0x7F over the gray 333333. I thought about moving the value into a named constant or a color resource. But a constant or resource adds a new symbol for a single use, and possibly a resource file change. A hex literal at the call site is enough to show what the value means. Moving the "#bebebe" string to a resource is also out of scope. I'm leaving that call and its try/catch as they are.

I need to check that every reference to each renamed local is updated inside its own block. I also need to check that no new name clashes with a field or another local in the method. `listView` and `pauseButton` keep their names. `themeMode` handling, `registerForContextMenu` and the `bundle` logic that follows are untouched. No other file depends on method-local names, so nothing else needs to change.

Since this is a pure rename plus an equal-value literal, the existing behaviour is what a test should pin down. After the activity is created, the prev, next, shuffle and repeat views should each have the activity as their click listener. background_frosting should have a background color equal to 0x7F333333. The track title should get its color from "#bebebe" when the controls inflate.